The gift listing screen's code is hard to read and maintain because of leftover noise. The toolbar setup fetches the same toolbar twice. The Glide image request is cluttered with redundant casts, and so is a setText call. Span flags and a dimension unit are passed as bare numbers (33 and 1), so a reader has to look up what they mean. I'd like this cleaned up so the intent is clear from the code itself. The screen's behaviour must not change: the same toolbar, image loading, underline height, clickable link and colours.

Right now the activity's toolbar setup takes `binding.toolbar.toolbar` into a local, sets the back icon, and then assigns the same field to the same local again before attaching the navigation listener. The second assignment does nothing. In the gift header, the `RequestOptions` chain is wrapped in two nested `(RequestOptions)` casts, and the result of `Glide.with(this)...placeholder(...)` is cast to the raw `RequestBuilder`. The title spannable is passed to `setText` with a `(CharSequence)` cast. Then there are bare literals: `applyDimension(1, 4.0F, ...)` and two `setSpan(..., 33)` calls.

None of this is a bug. It just hides intent. The comment above `applyDimension` even has to explain that unit 1 means dip. Glide's `diskCacheStrategy` and `priority` already return the options type, and `placeholder` returns a builder. The spannable is a CharSequence anyway. So every cast can go without touching types that the code downstream relies on. Value 1 is `TypedValue.COMPLEX_UNIT_DIP`. Value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 0x21. Using the named constants gives the same values.

I'll keep the local variable types as they are, including the raw `RequestBuilder`. Adding generics or restructuring the Glide call would go beyond a no-behaviour cleanup. I could fold the two toolbar calls into one chain, but simply dropping the duplicate assignment is the smallest change. The comment about the 4 dp conversion stays. I'll only reword it so it names `COMPLEX_UNIT_DIP` rather than "unit 1", because the number no longer appears in the code. The example of 8 px at density 2.0 still holds.

The only new dependency is the `android.text.Spanned` import, which the constant needs. `TypedValue` is probably imported already, since it's used here. Nothing else in the file or project has to change. I should check that removing the casts doesn't cause a generic-type warning or an ambiguous overload. `setText(CharSequence)` is the only overload that fits a SpannableString, and the options type returned by Glide's chained calls should probably line up with `applyDefaultRequestOptions`. The build will confirm both.

This change doesn't need new tests. What matters is that existing checks still pass. The header image loads with the placeholder, and the highlighted title word keeps a 4 dp drawable underline. The "more" link at the end of the description is still clickable and coloured with `text_color`, and it doesn't extend when text is inserted at its edges. Back navigation from the toolbar still works. A UI test of the clickable span and the back button would cover most of this.